Async DELETE requests built from form parameters, with no raw content string, do not go out correctly. They should send the parameters as a form body. The progress-wrapped body should also be based on the request's settled state, so the handler sees the real body being sent.

Today invokeAsync wraps the result of buildRequestBody right away and only then calls buildRequest. For OkHttpDeleteRequest, wrapRequestBody relies on state, probably the default method, that only gets settled while a request is being built. So the wrap runs before that state exists. Separately, the TYPE_PARAMS branch passes content straight into RequestBody.create. When a caller supplies only params, content is null, and that branch probably fails or sends nothing useful.

In OkHttpDeleteRequest I'll build a FormBody from params through addFormFields when content is null, and keep the existing path when content is present. In invokeAsync I'll set requestBody, run buildRequest once to settle state, wrap the body, then build the final request. The extra build is cheap compared with reordering each subclass's wrap logic. Tests should cover a DELETE with params and null content sending a form body, a DELETE with content keeping the text body, and the handler receiving the wrapped body.